When the pickup time slots screen's view is recreated, for example after navigating away and back, the slot list comes back empty even though slot data is loaded. A refresh after view recreation should show the slots again, with normal layout and item spacing, and without stacking duplicate decorations.

In `setupTimeSlotsAdapter`, once `adapter` is non-null I only call `setData(list)` on it. The layout manager, the `PickupTimeSlotsAdapter.ItemDecoration` and the adapter assignment happen only in the `run` branch, the first time. The fragment probably keeps `adapter` across view destruction while `binding` and `pickupTimeSlotsList` are new. So the new RecyclerView has no layout manager, decoration or adapter, and nothing shows.

I'd rather not recreate the adapter every time, since it holds state and the comment says refreshes shouldn't stack decorations. Instead, in the existing-adapter branch I check whether `binding.pickupTimeSlotsList.adapter !== it`. If it isn't attached, the list view is new, so I set the layout manager, add the decoration once and attach the adapter. A plain refresh on the same view stays a `setData` call. A test should rotate or recreate the view and then check that the slots show with exactly one item decoration.